When a download URL contains a query string, encodeGB mangles it: the "?", "=" and "&" get percent-encoded along with the path segment they sit in, so the server no longer sees the parameters. Also, a URL ending in "/" loses that trailing slash. Paths should be GB2312-encoded while the query and trailing slashes come through unchanged.

Right now encodeGB splits the whole string on "/" and runs URLEncoder.encode with GB2312 on every piece after the first. The first piece, the scheme, is left alone. If the URL has a query, the last piece holds something like "file.zip?a=1&b=2", and that gets encoded into "%3F", "%3D" and "%26". Also, split with no limit drops trailing empty strings, so a URL ending in "/" comes back without its slash. Empty segments in the middle survive and come back as "//".

My plan is to take the query out first. I find the first '?', keep everything from there on as a suffix, and only split and encode what comes before it. Then I add the suffix back after the existing "+" to "%20" replacement, so the query stays exactly as the caller gave it. I call split with a limit of -1 so trailing empty segments are kept. I could encode each query parameter separately instead, but the caller probably already passes a usable query, so the safest thing is to leave it alone. A fragment after '?' just stays part of the suffix. Tests should cover a Chinese path with a query, a URL ending in "/", and a URL with spaces and no query, where the output should not change.